Several chart and settings screens use meaningless numbered local names such as cal2, devices2, data2 and view2. In the yearly consumption view, the loop that moves each data point forward a month is hard to read because of this. Rename these locals so their purpose is clear, without changing behaviour.

In the DATA_RANGE_YEAR branch, the loop walks every ConsumptionChart.DataPoint. For each one it builds a Calendar from the point's timestamp, adds one month, and writes the result back. The local is called cal2, which suggests a second calendar related to some first one. In fact it only holds the single point being shifted, so I'm renaming it pointCal. That name fits the loop and leaves room for any other calendar in the method.

This is a rename only. Calendar.getInstance(), setTimeInMillis, add(Calendar.MONTH, 1) and setTimestamp stay exactly as they are, so month-end edge cases like January 31 behave as before. The same cleanup applies in the dashboard cards manager (accessories), the instant chart (rowData) and the notification settings list (recyclerView). No test should change. The existing yearly chart output and timestamps should stay identical, and a build should confirm that no reference to the old names is left.